The protobuf message classes, ItemListMessage among them, do not compile. They import and throw CodedOutputStreamMicro$OutOfSpaceException, which is not a valid Java type reference. They also override a size method under a name that does not line up with the base class. The classes should compile and keep serializing exactly as they do now.

ItemListMessage imports CodedOutputStreamMicro$OutOfSpaceException as if the dollar-sign binary name were a source-level class. Java source can refer to a nested exception as CodedOutputStreamMicro.OutOfSpaceException, imported through its outer class. The class also overrides computeSize and calls it from getCachedSize. The name the ProtoMessage2 hierarchy expects is probably computeSerializedSize, so with @Override present the current name fails to compile. I am importing the outer class rather than the nested type directly, which keeps the throws clause self-explanatory. The rename keeps @Override so the compiler checks the match.

The same pattern appears in GameStateMessage, ListMessageMicro, NestedPairMessage, SettingsMessage2, TournamentInfoMessage and ConfigMessage, and they need the same fix. In ConfigMessage, MessageReaders.readParameter gets inlined into new ParameterMessage2() followed by in.readMessage. Size logic and write order stay untouched. A test should check that getCachedSize equals the number of bytes writeTo actually emits, and that a write/parse round-trip preserves the fields.